Tree-walking code casts each visited node to Anchor before using it, even though the node is presumably already typed as an Anchor. The casts are noise and hide what the visitor really receives. We want these visitor callbacks to use the node directly, with no change in behaviour.

In SectionAnnotator, two visitor lambdas read node.getDepth(), and when that depth falls between depth and maxDepth inclusive they call ((Anchor)node).accept(vcon, true). They stop descending once the depth exceeds maxDepth. A ResultCollector callback does the same kind of cast with Anchor vc = (Anchor) node. This only makes sense if the node parameter is now declared as Anchor, probably through a tightened generic or visitor signature elsewhere. If so, the cast is redundant and only adds clutter and possible compiler warnings.

I'll drop the casts and call accept on node itself. The depth checks, the return values and the arguments to accept all stay as they are. Before I do, I still need to check that the visit callback's parameter type really is Anchor at every call site. If it isn't, removing the cast won't compile. A test should confirm that the annotated depth range and the early stop past maxDepth give the same output as before.